Two things mislead or strand the user. When an SMS cannot actually go out, for example because the command has no number, the app still plays the "sended" announcement after the countdown, so the user believes a message left that never did. Separately, if the command list is opened while the record store is unavailable, such as while the device is dialing a call, the list has no way back to the main screen. Sending should be announced only on real success, and the list should always be leavable.

In SMSSender, once the countdown ends, the send branch starts the "/sended.wav" voice first. Only then does it build the "sms://" URL, open the MessageConnection and call send. Any exception is swallowed, so a failed send still sounds like a success. The fix is to play the voice right after c.send returns, still inside the try. That way any failure from Connector.open or send skips the announcement. I'd rather not add a separate empty-number check, because moving the voice covers every failure path. With an empty number the open probably fails, and the user hears only the countdown.

ListCommand has the same kind of problem. Its constructor adds voco.cmdBack and calls setCommandListener inside the try that calls manager.reset() and walks the records. If the store is closed, which a test confirms happens while a call is being placed, reset throws first. The list then shows with no Back command and no listener. I'll move those two calls to the top of the constructor, before the try. cmdDelete stays inside, because it only makes sense when records exist.

For tests, sendSms in SmsAndCallTest takes the number as a parameter, so the existing cases pass "+79007654321" and a new case passes "". That case should assert that no "SMS to" line is printed, that the app returns to Main, and that exactly 5 audio/x-wav speaker plays happen: the countdown without "sended". In the call test, right after the store is shown to be closed, I'll choose "Список команд", wait for ListCommand, choose "Назад", and expect Main. That pins down the back path during dialing.